When there is no connection, the app shows different alerts depending on the screen. Some screens call `Alert.showNetworkError` and others call `Alert.showNoNetworkAlert`. A user who is offline should see the same connection error everywhere. This includes the prescription refill detail screen, both when it returns from store selection and when it submits a refill.

In this activity, every offline path calls `Alert.showNetworkError(this)` or `Alert.showNetworkError(activity)`. That happens in four places. Two are in the result handler for request code 1000 with RESULT_OK (-1): one check before the extras are read, and one before a `ChangeStoreRequest` is sent with flow type "RBA". The other two are in the static `submitRefill`: the early network check, and the fallback inside its response handling. Other screens use `showNoNetworkAlert` for the same situation, so what the user sees depends on which screen they are on. I will switch all four calls to `Alert.showConnectionError`, keeping the same single-argument form and leaving the control flow as it is. The early `return` in `submitRefill` stays, so no request goes out while offline.

I am not folding everything into one of the existing helpers. `OrderInfoFragment` and `ShopCartInfoActivity` pass a second `null` argument and are moving to `showInternetConnectionAlert` instead, so those two-argument calls are not part of this. Whether the old helpers can then be deleted is a separate check across the project. A test should confirm that each offline branch here shows the connection error and sends nothing.